CategoryRequest and the other request and response models mark their JSON fields with annotations named a_2 and c_2 from the h.b.b.x package. Those names are unclear and hard to maintain. Mark the fields with the standard Gson annotations instead, so it is plain how each field maps to JSON. The JSON key names must stay the same.

CategoryRequest has three private String fields: applicationId, contentCategoryId and operatingSystem. Each one carries two annotations. The one named c_2 holds the wire name, such as "ApplicationID" or "ContentCategoryID". The one named a_2 takes no value and probably plays the role of Gson's Expose. A reader can only guess at that mapping. I will import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, keeping every key string exactly as it is. The fields, setters and Serializable stay untouched. Removing Expose would be wrong, because a Gson instance that only writes exposed fields would then drop them, and I can't rule out that one is in use.

The same swap has to happen in every model that imports h.b.b.x: AppInfoRequest, RequestData, the calendar classes, the MTXBridge models and the wrappers. Some of the wrappers use the fully qualified a_2, and those need the fully qualified Expose. A useful test serializes a CategoryRequest and checks that the output has the keys ApplicationID, ContentCategoryID and OperatingSystem with their values. It should pass both with plain Gson and with Gson set to exclude fields that lack Expose.